Right now the page's bridge hands the stored password to any portal page that asks for it, with no fingerprint or face check. The password should come back only after the user passes the biometric prompt, and only once for each successful prompt. The test for the saved-credentials flow needs to reflect and pin down this behaviour.

Today getSavedPassword returns an empty string off the portal; on the portal it returns whatever is in the "biometric_prefs" preferences. So the saved-credentials test in MainActivityTest reads "pw" straight after saveCredentials. I am gating the read on a volatile flag in MainActivity. onAuthenticationSucceeded sets it, and getSavedPassword clears it before reading the password. I chose a one-shot unlock over a time window because it needs no clock and maps each prompt to exactly one release. The flag is volatile because the bridge runs off the UI thread.

The test gets an authenticate helper. It calls prompt(), then ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then idles the main looper so the callback runs. The test should show that the password is empty before any prompt, "pw" once after a prompt, and empty on the next call, while the preference still holds "pw". One edge case matters. The portal check short-circuits first, so a read on another page returns empty without using up the unlock. That unlock is probably what lets the later portal read return "pw" before the credentials are cleared. After clearing, I authenticate again so the final empty password shows the value is gone, not just locked.